In the camera preview surface, the "camera not available" handling is written out twice: once when opening the camera fails and again when starting the preview fails. The two copies can drift apart. Both failure paths should set the flag and notify the callback in exactly the same way.

When opening the camera fails, the code sets notAvailable from mCamera == null. It then either calls mCallback.cameraNotAvailable() or, if the surface exists, calls startPreview(). Inside startPreview, the IOException path releases the camera and then repeats the same lines by hand: set notAvailable to true and call cameraNotAvailable if a callback is set. The outcome is the same today, but it is duplicated, and a later change to one copy could miss the other.

I'll move the flag-and-notify step into one private helper and call it from both places. In the open path I'll return early when the camera is null, then clear notAvailable and start the preview only if hasSurface. That reads more plainly than tying the flag to the condition. The order in startPreview stays as it is: release the camera first, then report. A test should confirm that both failure paths set notAvailable to true and call cameraNotAvailable once. It should also confirm that a null callback causes no crash, and that a successful open clears the flag.